The Hilt plumbing for the application form's screens is scattered. The signing document screen borrows a base class named and packaged for the VAS plan screens, and the marketing QR screen carries its own full copy of the same logic. I want one shared, plainly named base that every form screen uses, so fixes land once.

Today the signing document's BaseCardFragment extends fendazo.VasPlanHiltBase and overrides injectMembers to cast the component to SigningDocumentFragmentInjector. That base already does what the screen needs. It builds its FragmentComponentManager lazily per instance and injects once on attach, setting the flag first so a throwing injection is not retried. The marketing QR base repeats all of this by hand: the context wrapper, double-checked locking and injectIfNeeded. I could just point marketing QR at VasPlanHiltBase, but a VAS-named class in the fendazo package would then be the Hilt base of unrelated screens.

Instead I am moving it into application.form beside ApplicationFormBaseFragment, giving it a form-wide name and renaming the hook to injectInto. Each screen's base then only says which injector method to call. The rename touches every override: RealVasPlanFragment, MarketingVasPlanFragment, the scan QR and claim code bases under NewApplicationBaseFragment, and VasPlanFragment's supertype. NewApplicationBaseFragment itself probably needs a look too. Marketing QR keeps its raw, non-generic supertype for now. Tests should check that each screen is injected exactly once across repeated attaches, and that the signing document injection still goes through injectSigningDocumentFragment.